The edit kind that setParameterTypesBinding assigns is named TYPE_ARRAY, which reads as "some array edit" rather than "a rebinding of a method's parameter types". The misleading name makes the edit-kind constants in JavaSourceEdit harder to follow. The kind should carry a name that says what it records, while keeping its numeric value so nothing else changes behaviour.

JavaSourceEdit keeps its edit kinds as int constants. The one with value 15 is TYPE_ARRAY, and the only assignment of it I know of is in setParameterTypesBinding. That method records a target, a method name, the old parameter types (stored in args) and the new argument types. So the name describes how the data is held, an array, and not what the edit means. A reader who meets TYPE_ARRAY in a switch or comparison would probably guess wrong. The fix is a rename to TYPE_PARAMETER_TYPES, keeping the value at 15. That way TYPE_LAST (19, documented as needing to stay at or above every TYPE_ constant) stays valid. I also won't add a new constant or renumber anything, because the alias constants show that code compares these values directly.

The TYPE_LAST comment names the highest constant, so it needs the new name too. Any other references to TYPE_ARRAY across the project still need a look; if none exist, only this file changes. A test should check that setParameterTypesBinding sets type to 15, stores the target and method name, and keeps the oldParamTypes reference in args without copying it.